A Day's day number can't be used as a number. The DayNo field, its constructor argument, getter and setter are typed as android.R.integer, a resource class, not an int. Day numbers should be plain ints so code and tests can read and compare them, for example checking that each parsed day carries its index.

Day stores DayNo as android.R.integer, and the constructor, getDayNo and setDayNo all carry that type. That class is a container of resource IDs, not a numeric value. So nothing useful can be done with the day number: no arithmetic, no comparison with a loop index. I'm not sure how the Simple XML @Element deserializer copes with it, which is one more reason to get rid of it. The fix is to use the primitive int everywhere the field appears. Using Integer instead would allow null, and an int that defaults to 0 is enough for an element that should always be present.

Week has the same mistake with WeekNo, so I'm changing it in step. Any callers of these constructors and setters probably need a look. A test should pin down that the 280 parsed days each report getDayNo equal to their list index, and that week 14 reports 14.